HomeFragmentInjector still declares default methods that only throw UnsupportedOperationException: createExperimentFlags, getClock, and getExperimentFlags(AppComponent). They imply services the injector cannot supply, and any caller fails at runtime. The interface should list only members it can actually back.

Today HomeFragmentInjector carries, among others, three members that do nothing but throw UnsupportedOperationException. They are createExperimentFlags() returning ExperimentFlags2, a void getClock(), and getExperimentFlags(AppComponent). A void getClock makes no sense as an accessor, and none of the three supplies a value. Keeping them lets code compile against the injector and then fail at runtime. The sibling injectors (StorageFragmentInjector, NotificationFragmentInjector) are losing their unbacked accessor declarations in the same pass, so I am applying the same cleanup here. I will not try to give these methods real bodies, because nothing in the interface yields an ExperimentFlags2 or a clock.

Neighbours such as getScheduler(AppComponent) and verifyWorkerThread stay as they are. Before deleting, I still need to search the project for callers or overrides of these three names. Any that exist have to change with this or they will no longer compile. ExperimentFlags2 may end up with fewer users, so its import may need checking. A compile of the module is the main check. No behaviour test fits, since these methods never did anything but throw.